When capture is stopped, the recorder thread in IGSounCodecHelper stops the AudioRecord but never releases it. The microphone stays held after Stop(), which can block other apps or a later capture. Stopping should free the recorder, and a test should check that it does.

Today the recording thread loops while isRecording is true, reading into a buffer and adding copies to sounddatas. When the loop ends it calls record.stop() and exits. It never calls release(), so the native recorder remains initialized. The fix is to release right after stop() on that same thread. Calling release from Stop() on the caller's thread instead would race with a read() still in progress. Since Stop() is written from another thread, isRecording should be volatile. I also want sounddatas to be a synchronized list, skip any negative read result rather than only the two named error codes, and close the pcm file stream in a finally block.

In CaptureTest, the shadow source provider is the only place the test can reach the AudioRecord instance. I'll store it there in a static volatile field. After helper.Stop() and awaitDecodingStopped(), the stop test should assert that its state is STATE_UNINITIALIZED, which is what release leaves behind.